Our dialog components use inconsistent names for the same ideas. Some call-sites pass `AlertDialogCta` from an odd `cta` package, others use `DialogButton`. Parameters are named `text` versus `message`, `primaryButton` versus `primaryCta`, and `alertDialogCtaOrientation` versus `ctaOrientation`. We want one consistent vocabulary across the dialog APIs and their callers, so dialogs are easier to build and read.

Today `ConfirmationDeleteReceiptDialog` takes `primaryCta` and `secondaryCta` typed as `AlertDialogCta`, imported from a `cta` package. That package sits oddly apart from the rest of the dialog components under `com.rallara.mobile.common.design.components.dialog`. It forwards them to `CustomAlertDialogContent` along with `alertDialogCtaOrientation = AlertDialogCtaOrientation.Vertical`. Other dialogs, like the print and resubmit receipt dialogs, already build buttons with `DialogButton`, but they hand them to `SimpleAlertDialog` through `text`, `primaryButton` and `secondaryButton`. I am settling on `DialogButton` as the one button type, `message` for body text, `primaryCta`/`secondaryCta` for buttons, and `ctaOrientation` for orientation. Those names are what most dialog parameters already use, so fewer places need to change.

In this file the parameter types become `DialogButton?`, still defaulting to null, and the orientation argument is renamed. The function's own parameter names stay as they are. `CustomAlertDialogContent` and `SimpleAlertDialog` have to take on the new parameter names. Anything still referring to `AlertDialogCta` needs a look, and callers of this dialog probably construct `AlertDialogCta` today and must switch. Compilation is the main check. A UI test should confirm the vertical button layout and that both button callbacks still fire.